The contact form's submit handler serializes the user's inquiry through a helper that probably does not provide that serialization, so the class likely fails to build and inquiries cannot be sent. It needs to call the real inquiry serializer so submissions go through again.

When the contact dialog is confirmed, the handler collects ten values: user ID, inquiry type, country, vehicle ID, model, comment, device OS, device name, app name and year. It passes them to `RenbeRiaSerializer.toInquiryJsonList`. Gson then parses the returned JSON back into a `UserRestAPI.PostUserInquiry[]`, which is what `postUserInquiry` takes. The inquiry-list builder probably does not live on `RenbeRiaSerializer`; it sits in `app.support3.RequestKind`. This looks like one of several call sites across the app that point at a wrong member name, alongside `stop`/`release` and `decode`/`decodeBase64Bitmap`.

I'll point the call at `app.support3.RequestKind.toInquiryJsonList` and write the class name fully qualified. That keeps the one reference unambiguous without touching imports, since a plain `RequestKind` name could be unclear in this file. I won't add a forwarding method to `RenbeRiaSerializer`, because that would duplicate the builder. I still need to confirm that `RequestKind`'s method takes the same ten arguments in the same order and returns a String. If two strings were swapped, the inquiry would still parse but with wrong fields. A test should pin that the output deserializes into `PostUserInquiry[]` with each field in its right place.